Tapping a link to a chapter outside the reading order (linear="no") fails when the link carries a fragment, such as notes.xhtml#n1. That note should open as a nonlinear item, with the fragment kept, just as regular chapter links work.

Today getItemRefForLinearNo URL-decodes the href and walks book.spineForLinearNo. It returns the first ItemRef whose decoded href contains the link or is contained in it. With a fragment attached, neither direction holds: "notes.xhtml#n1" does not contain "text/notes.xhtml", and the reverse fails too. So the note is never found. Substring matching can also pick the wrong item when one file name ends with another. Instead I will drop the fragment, take the last path segment of both sides, and compare those names exactly, as getChapterIndexByURL does. The first hit still wins. Two nonlinear files with the same name in different folders would still collide, so that case is probably worth a later look.

The test book fixture needs a linear="no" notes.xhtml in the manifest, spine and zip. The interaction test should tap notes.xhtml#n1 and expect a nonlinear event whose path is text/notes.xhtml#n1 under the OEBPS prefix, with the fragment intact.